The constructors of RuleSyncManager take their BciConfig argument under the terse name `tm`, while the field it is stored in is called `transformerHub`. The parameter name should say what it holds, so signatures and IDE hints read clearly and the assignment plainly matches the field.

Both RuleSyncManager constructors, the one taking a `forceNeeded` flag and the one without it, accept a BciConfig named `tm` and, after the counter read, the `bootState` lookup and the logger assignment, store it in `this.transformerHub`. The abbreviation means nothing to a reader and does not match the field. The fix is a pure rename: the parameter becomes `transformerHub` in both constructors, and the assignment becomes `this.transformerHub = transformerHub`. The explicit `this.` already handles the shadowing. I prefer this to renaming the field, because the field name is the descriptive one and other code that reads it would need edits.

The rest of each constructor stays the same: the read of `AgentFlags.counter`, the `bootState` lookup, the logger assignment, and the toggle and counter logic. Java parameter names are not part of the call signature, so subclasses and callers need no changes. This is behaviour-neutral, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm that the field is still set from the argument.